Every home screen (Movie, Black Panther, One UI, Halloween, Christmas, the M3U playlist home) carries its own copy of the same back-button handling. On a TV box, back leaves the app. Elsewhere, the user is asked to confirm. The copies can drift apart. Keep exactly this behaviour, but define it once, so every home screen stays consistent and a fix lands in one place.

Each home activity extends BaseActivity and overrides two methods. onBackPressed calls super when AppUtils.isTvDevice(this) is true and otherwise calls app.common.AppUtils.showPermissionDialog(this). onKeyDown catches KEYCODE_BACK on ACTION_DOWN, routes it to onBackPressed and returns true. The blocks are identical in MovieUIActivity and its siblings; only PlaylistActivity lacks the comment. A shared parent is the obvious fix. I'll introduce an intermediate BaseHomeActivity that extends BaseActivity and holds both overrides. Each home class then extends it instead, and drops its copies and the KeyEvent and BaseActivity imports. I'm not putting this into BaseActivity itself, because it is probably the base for non-home screens too. Those should simply go back, not prompt about leaving the app.

Since the classes are referenced unqualified, BaseHomeActivity has to live in the same package as these activities. The AppUtils import stays in MovieUIActivity only if something else still uses it; I'll check that for each file. The new class must call through to BaseActivity's implementations via super, so that any handling there is kept. Tests should pin down two cases for each home screen. On a TV device, back finishes the activity. On a phone, back shows the confirm dialog instead. A BACK key-down should be consumed, while other keys fall through to the parent.